MainActivity is full of bare integers whose meaning has to be guessed or read from comments. The page engine is built with a literal orientation value. The history entry for PORTADA is injected with a literal transition code. The native dialog helpers report the user's choice as plain 0 or 1. Comments like "command 0 is yes" keep the meaning alive, but only while the comments stay right. Replace these magic numbers with the library's named values, so the code says what it means. Behaviour should stay exactly the same: same orientation, same transitions, same commands delivered to listeners.

Right now MainActivity builds its PageEngine with `new PageEngine(this, 0)`. It injects PORTADA into history with a trailing `2`. Every dialog helper calls `listener.onCommand(0, ...)` or `listener.onCommand(1, ...)`. The comments are the only place the meaning lives. NativeMessageBox's OK and cancel both send 0. NativeConfirm sends 0 for si_text and 1 for no_text. The two prompt dialogs send 0 with the typed text and 1 with null. Nothing is broken, but a reader cannot check any of these calls without opening PageEngine or PopupListener, and the callers comparing `command == 0` are coupled to a convention nobody named.

The named constants already exist for this. PageEngine exposes VERTICAL, TRANS_ADVANCE and TRANS_BACK, and the page files call jumpToPage with TRANS_ADVANCE, TRANS_BACK where they used to pass 1, 2. So TRANS_BACK is probably 2, matching the injectHistoryItem argument, and TRANS_ADVANCE probably 1. PopupListener has CMD_YES and CMD_NO. I'll swap each literal for the matching name. I'm assuming VERTICAL equals 0, CMD_YES equals 0 and CMD_NO equals 1. Before committing I still need to open PageEngine and PopupListener and confirm those values. If any of them differ, this quietly becomes a behaviour change.

I could define my own local constants in MainActivity, or an enum wrapping the commands. That would add a second source of truth next to the ones the library and PopupListener already own. It would also force the pages to learn yet another name. Using the owners' constants keeps the meaning in one place. I'm also keeping the onCommand signature as an int. An enum would break the anonymous listeners scattered across the pages for no real gain in this pass.

One quirk stays as it is on purpose: NativeMessageBox reports CMD_YES for both the button and cancel, so listeners cannot tell them apart. I'll reword that comment to use the constant name rather than touch the behaviour, since this work is only about naming. The same goes for the NativeConfirm javadoc: it will now say CMD_YES for si_text and CMD_NO for no_text. The prompt comment will say CMD_YES carries the typed text and CMD_NO carries null.

The callers should move together so the convention is named at both ends. PagePhone and PageDoors compare `command == 0`, and those become `PopupListener.CMD_YES`. The `jumpToPage(..., 1, 2)` calls in PagePhone, PageDoors, PagePortada and PageTour take TRANS_ADVANCE and TRANS_BACK, which means importing PageEngine there. PageDoors' `code == -4` check maps to RemoteController.ERROR_CHECKHARDWARE_NOGPSPERMISSION. PageTour's `setBackgroundColor(0)` becomes Color.TRANSPARENT, and its `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE. Each of those needs the same check that the constant's value matches the literal it replaces.

There is little new logic to test. What matters is that the values did not move. A small test can assert CMD_YES == 0 and CMD_NO == 1, or better, drive NativeConfirm and the prompts with a recording listener. It should check that the positive button delivers CMD_YES with the text, the negative delivers CMD_NO with null, and the message box delivers CMD_YES on both OK and cancel. On the page side, a manual check that the startup path still lands on DOORS with PORTADA beneath it is enough. So is checking that LEGAL and TOUR still slide in the same direction. That shows the transitions and orientation are unchanged.